CallbackDispatcher and the request and listener classes around it still carry placeholder names such as obj, str, str2, str3 and str4 for parameters and locals. This makes it hard to tell what a value means. In the date-picker branches, for example, one string is the stored year-month-day value and the other is the day-month-year text shown in the field, and nothing in the names says which is which. Rename these parameters and locals so the names say what they hold. Behaviour must stay exactly the same.

CallbackDispatcher is built from an int kind and an Object that the constructor calls obj, even though the field it fills is target. onActivityResult takes obj and casts it to a Map of permission results. onSuccess takes obj and hands it to the Function1 in target. The two date-picker branches each build two strings. One is year-month-day: in the first branch it goes to setStartDate and setEndDateCode, and in the second it goes to stpStartDate. The other is day-month-year and is written into textInput1 or dateInput. Both sets of strings are called str through str4, so a reader has to trace each one to see which is the stored value and which is the display text.

The fix is naming only. The constructor parameter becomes target to match the field. The callback arguments become result. The date strings become startDate and displayDate. Each pair lives in its own switch arm, so I can use the same two names in both branches without a clash, and that also shows the two branches do the same job.

I considered pulling the repeated date formatting into a helper, since the two branches clearly duplicate each other. I'm leaving that out. This pass should stay a pure rename that is easy to review, and a helper would change structure as well as names. The same rule applies next door. In TransactionResponseListener I rename the response body and the allowedInvestmentTypes array. In CallbackDispatcher2 I rename the constructor parameter to target and the optJSONObject("result") local to result. The StringRequest subclasses (ParamRequest, JobRequest, ListRequest, AuthStringRequest, AppHeaderRequest) get url in place of str. In CallbackDispatcher2 I'll leave jSONObject2 and jSONObject3 alone for now. I need to make sure the new result local doesn't shadow anything else in that arm, and that no new name collides with a field.

Nothing observable should change. Casts, null checks, and the throwUninitializedPropertyAccessException path all stay as they are. For testing, the existing behaviour is what to pin down. Picking a date should store year-month-day through setStartDate and setEndDateCode, or through stpStartDate, and show day-month-year in the field. A permission map with no TRUE value should still raise the storage toast. onSuccess should still invoke the function with the same argument. A plain compile, plus a check that the renamed variables really are the ones passed to the same calls, covers most of the risk.